The FeedJobsTest helper that logs in and lands on NearbyActivity always takes the latest dialog and clicks the first city in its list. When no city picker appears, or the latest dialog is some other dialog or has already been dismissed, the helper fails. The tests should pick a city only when the city picker is actually showing, and carry on otherwise.

Right now, once the tab activity is confirmed to be a NearbyActivity, the helper calls ShadowDialog.getLatestDialog() and at once looks up R.id.city_dialog_city_lv on it to perform an item click at position 0. That assumes the latest dialog is always the city picker and is still on screen. If nothing was shown, getLatestDialog probably returns null. If a different dialog was the last one shown, the lookup probably yields no list. Either way the cast and click blow up, and that failure has nothing to do with what the test is checking. The city prompt probably depends on app state such as a saved location, so it may not appear on every run.

I'll keep the dialog in a local and click only when it is a LocationCityDialog and isShowing() is true. The instanceof check also covers null. Then host.run(1000) runs as before. Matching on the dialog type is stricter than null-checking the ListView, so the helper won't click a list in the wrong dialog. DateJobsTest has the same pattern and needs the same guard. A test should show that the helper reaches the tab both with and without the picker.